ListScreenBinding6 inflates R.layout.list_screen, and its doc comment names list_screen too. It should inflate and document list_screen6, the layout it is meant to bind. Otherwise screens that use this binding get views from a different layout.

Right now ListScreenBinding6's inflate method calls inflater.inflate with R.layout.list_screen, and the class comment says it binds list_screen. Its numbered name points to a separate list_screen6 layout. Other bindings are being pointed at their own numbered layouts in the same way: CardListBinding2 moves from card_list to card_list2. So the cause is just the wrong resource id. Inflating list_screen and then binding would look up children in a layout this class was not written for. That probably fails the required-view lookups or the root cast if the IDs or root type differ.

The fix is to swap the resource id and correct the comment. The unattached inflate with parent supplying only layout params stays as it is, and so does the attachToParent path. A null parent with attachToParent true still reaches addView on null. Callers such as NotificationsFragment are probably being moved to the matching renamed fields, and that needs a look. A test should inflate ListScreenBinding6 and confirm bind succeeds, with a LinearLayout root and every required child present.